The formatTime helper in EditDocumentActivity carries needless clutter. It casts values that are already ints to int, and it builds the result in a temporary timerString variable that is set and then returned right away. Tidy it to match the similar cleanup in sibling activities, with identical output.

formatTime takes an int of milliseconds. It divides out whole hours, then minutes, then seconds, subtracting each part as it goes. It returns "%02d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. The (int) casts act on miliSeconds, which is already an int, so they change nothing. The timerString local is set to an empty string, overwritten, and returned, which adds noise and no meaning. I drop the casts and return each String.format result directly. The same kind of inline return is being applied in SignDocumentActivity and FESRCommandsListDialogFragment, and a similar inlining of a local in FESRDictationActivity.

Behaviour must not change. Integer division and truncation stay the same. The hours-greater-than-zero branch stays the same, and so do the format strings. A test should check that 0 gives "00:00", that 59999 gives "00:59", and that exactly 3600000 gives "01:00:00". It should also check that just under one hour stays in the two-field form.